When the search-job screen is destroyed, only the most recently started request gets cancelled. If a job search and a wishlist update are both in flight, the earlier one keeps running and can call back into a presenter whose view is gone. That risks leaks and late UI updates. Every outstanding request from this presenter should be cancelled when the view is destroyed, not just the last one.

Right now `SearchJobPresenter` keeps a single `disposable` field of type `ConsumerObserver<*>?`. Both the job-post search and the wishlist update subscribe an observer and then overwrite that field. The destroy path reads `current` and disposes it through `DisposableUtils.dispose`. So any request that was superseded before destruction is never disposed, and its `FunctionConsumer`/`SearchResultHandler` callbacks, which hold `this`, can still fire afterwards. The doc comment on the field even admits this.

Replacing the field with a list would work, but RxJava's `CompositeDisposable` already does this job. I'll add each observer to one when subscribing and call `clear()` on destroy. I'm using `clear()` rather than `dispose()` so the presenter can still accept new subscriptions if it is reused. I'm keeping the `disposable` field, since other code probably reads it as "latest request", and keeping its existing dispose call. Disposing an observer twice should be harmless, though that's worth confirming for `ConsumerObserver`. Any other subscribe sites in the class also need adding to the composite. A test should start two requests, destroy the view, and assert that both observers are disposed.